The group-center screens, including the hot-league sort list, the group card picker, the inactive member list and the group message list, drive their loading, empty and network-error panels with bare magic numbers such as -101010 and -110111. Each activity repeats them in its own status helper, and nothing ties them to a shared definition. A typo or a future change in one place would silently break which panel shows. These screens should use the project's shared loading-state codes so the meaning is clear and stays the same everywhere. What users see on screen must not change.

In this activity, `setStatus` toggles three panels: `loadingLl`, `noDatasLl` and `networkErrorLl`. `setStatusRight` toggles two: `loading_right` and `no_datas_right`. Each panel is visible only when the status equals one hard-coded integer: -101010 for loading, -110111 for no data, -100110 for network error. Any other value hides the panel, so -111000, passed on success, hides everything. The callbacks `loading`, `responseData`, `noData` and `onError` pass these literals directly, and they branch on `REQUEST_CODE_LEAGUE` or `REQUEST_CODE_LEAGUE_GROUP` to pick the left or right pane.

The problem is that the same four numbers are copied across several group-center activities: `GroupCardChooseActivity`, `GroupInactiveMemberActivity`, `GroupMsgMainActivity` and this one. Their meaning is carried only by a comment above `setStatus`. A mistyped digit in one call would quietly show the wrong panel or none, and the compiler could not catch it. I want one definition per state, imported from `com.melvavio.newscore`: `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS`. Every comparison and every call site will use those names.

One alternative the code suggests is an enum or sealed class for the state. That would change the `Int` parameter of `setStatus`, `setStatusRight` and `setState` across all these activities, and probably touch other screens that use the same codes. Top-level constants keep the `Int` signatures and the existing equality checks, so this stays a rename that should not change behaviour. Another option is a companion constant per activity, but that only repeats the duplication under a name. Before relying on the shared constants, I need to check that each one holds exactly the literal it replaces. The whole point is that panel behaviour stays identical, and some other code may still pass raw numbers.

Edge cases follow from the equality checks. Success must still match no panel, so `LOADING_DATA_SUCCESS` has to differ from the other three. `GroupMsgMainActivity` depends on it specifically, because there `network_exception_layout` is hidden only when the state equals success, and `isRefreshing` is true only for the start state. In `GroupInactiveMemberActivity`, refreshing is stopped for any status other than start. In this activity, `onError` for `REQUEST_CODE_LEAGUE_GROUP` calls `setStatusRight` with the no-data code, because the right pane has no error panel. I keep that mapping as it is, now written as `LOADING_DATA_NOTDATA`. The refresh handling here stays outside the helpers: `responseData`, `noData` and `onError` each set `isRefreshing` to false directly.

The same substitution goes into the other activities in this package, and the four imports are added to each file. The comment listing the numeric codes above `setStatus` can stay for now as a reference, but it will need updating if the values ever move. I should also search the project for any remaining -101010, -110111, -100110 or -111000 literals passed to these helpers, so no screen is left on the old numbers.

A test should pin the panel contract for each helper. The start state shows only the loading panel, no-data shows only the empty panel, error shows only the network-error panel, and success hides all of them. For the right pane, the group-request error must still show the no-data panel. In `GroupMsgMainActivity`, the outer exception layout must hide only on success, and the swipe-refresh indicator must spin only while loading.